Our push handling is written against the push SDK's message class `a_2` and its method `a`. Their single-letter fields (`u`, `n`, `o`, `m`) make it hard to tell which one is the custom payload, the title, the text or the ticker. The intent service that posts notifications has this problem, and so does the receiver that handles notification clicks. I want both to use the SDK's public message entity, `UMessage`, and its documented `onMessage` callback. Behaviour should stay as it is now: the same notifications, titles, texts, tickers and click handling. The goal is code that builds against the SDK's public surface and that people can read.

Right now `MyPushIntentService` extends `UmengBaseIntentService` and overrides a method called `a(Context, Intent)`, calling `super.a` first. If notifications are enabled in `AppSettings`, it reads the "body" extra and wraps it in `new a_2(new JSONObject(pushBody))`. It then reads `pushMessage.u` as a JSON object with a string "type". Type "1" goes to `showGroupNotification` with the "num" value, and anything else goes to the plain notification path. Both builders take the title from `n` and the text from `o`, the plain one takes the ticker from `m`, and the group path passes `n` as the "title" extra to `GroupChatActivity`. It is unclear what `a_2` and its fields are meant to be, and that unclear form is the whole problem.

The SDK offers a public entity for this, `com.umeng.message.entity.UMessage`, with named fields `custom`, `title`, `text` and `ticker`. The base service's callback for an incoming message is `onMessage`. I will move to these. Then the override hooks into a documented method, and each field read says what it is.

I am not going to add a wrapper or adapter of our own around the message. The code only ever reads four fields and builds the object from the same JSON body, so a one-for-one rename of types and fields is enough. The mapping follows the roles that are already in use: `u` is the custom payload that gets parsed as JSON, `n` is the content title, `o` is the content text, and `m` is the ticker. The override becomes `onMessage(Context, Intent)` and still calls `super.onMessage` before anything else. That keeps the order in which the base class handles the intent.

The error handling stays as it is. A missing or malformed body, or a `custom` value that is not JSON or lacks "type" (or "num" for type "1"), still throws `JSONException` in the existing try block, and no notification is posted. The `isNotifyEnabled` gate does not change, and neither do the pending-intent flags, the group notification's ongoing flag, or how the notification id is computed. `getSmallIcon` changes its parameter type to `UMessage` and still returns `R.drawable.ic_notify`.

`NotificationClickReceiver` builds the same kind of message from the "body" extra and reads `u` to get "url". It needs the same change: import `UMessage`, construct it, and read `custom`. Other places that import `com.umeng.message.a.a_2` or override `a` probably need the same treatment. I will search the project for both before I call this done, and check that the SDK version in the build actually exposes `UMessage` and `onMessage`.

A test should build a `UMessage` from a sample body and check that `custom`, `title`, `text` and `ticker` come out as the values the old fields carried. It should send an intent whose custom payload has type "1" and a "num" and check that a group notification is posted with the right title extra. A second case should use another type and check for the plain notification with its ticker. Two more cases should use a malformed body and notifications turned off, and check that nothing is posted. For the click receiver, the test should check that "url" from `custom` arrives in the `OpenNotifyReceiver.ACTION_OPEN_NOTIFY` broadcast.